In the layout test, the field listing layouts reshaped elsewhere sits between the test's description and the test itself, so that description reads as the field's documentation. The failure message also calls every fault "views get no height", even though not every collected fault is about missing height. The doc should sit on the test, and the message should describe faults in general.

Right now the javadoc that describes each written layout being measured at 1080x1920 sits above the RESHAPED_ELSEWHERE set, not above everyWrittenLayoutGivesItsPagersListsWebViewsAndContentFramesHeight. The set has its own one-line comment about the live room's layout, activity_live. So two doc comments are stacked: the first attaches to nothing meaningful, and the test method ends up with no doc at all. I'll move the field and its one-liner above the longer comment, so the long comment sits directly on the test. Nothing in the test body changes, and the measured-count assertion and the failures check stay the same.

The final fail call prints failures.size() followed by "views get no height". The failures list probably collects more than zero-height views, judging by the description of tab strips, lists and fragment containers being filled first. So I'll change it to a neutral "faults" header while keeping the joined list of failures. No behaviour changes, so the test should pass or fail exactly as it does now.